Several test classes each keep their own private copy of the same helper that builds and sets up the activity a started intent points to. They also each keep a copy of the TextView text-reading helper. These duplicates drift apart and clutter every test. The test base class should provide one shared version of each, and the tests should use it.

GroupInspectionTest has a private static open(Intent) that it uses in tile and next. It resolves the class name from screenOf(intent), builds it with Robolectric.buildActivity, and calls setup(). If the class name doesn't resolve, ClassNotFoundException becomes an AssertionError. RepairModuleTest has the same helper in a generic form. MainScreenTest inlines the same logic. Several other tests repeat text(…, id) helpers for View and Activity. I'll put a generic openStarted in AppTestCase that keeps the unchecked cast, so callers like RepairModuleTest still get typed activities. I'll also add text overloads for View and Activity there.

In this file, open gets deleted and tile and next call openStarted. They assign the result to Activity, so inference still works. The local text(View, String) has different parameters and can stay. Unused imports such as Robolectric and Intent here probably need a look. Existing tests should keep passing unchanged. That shows the shared helper behaves like the copies it replaces only where the tests exercise it.